The list adapters in the chat module, including the group sign-in list, still cast each value returned by holder.getView to its view type. The same redundant casts appear in a few other call sites. They add noise, trigger IDE "redundant cast" warnings, and hide the fact that the lookup is already typed. I want these casts gone so the adapter code reads cleanly, with no change in behaviour.

In GroupSignListAdapter.convert, each of the seven views is fetched with an explicit cast: ImageView for iv_avatar, TextView for the nickname, time/sign-count, location, visit-client and remark fields, and LinearLayout for linearLayout. The other adapters being touched use the same pattern, and GroupMemberSignListAdapter already assigns holder.getView straight to a View without a cast. That suggests getView is probably a generic method whose return type is inferred from the assignment target, which makes every cast redundant. I still need to check the ViewHolder signature before dropping them.

The fix is to remove the casts and let inference supply the type. Each variable keeps its declared type, so behaviour is unchanged. A wrong id still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. The same cleanup goes to the sibling adapters, to the spUtils.getFromJson and SharedPreferencesUtil.get calls, and to the presenter's cast of mView before bind(). There is no new logic to test. Compiling, and a quick check that the sign list still renders its avatar, text fields and layout, are enough.